The selected-hobbies accessors in the browser local settings, and the push client feature map in the push local settings, declare their values with an unclear type name, `com.google.gson.f`. Callers cannot tell from the signatures that these values are JSON arrays. The accessors should expose Gson's public `JsonArray` type, so callers get a clear, well-known type.

Today `getSelectedHobbies` in `IBrowserLocalSettings$$Impl` returns a `com.google.gson.f`. It first checks `mCachedSettings` for "selected_hobbies" and casts the cached value to that type. Otherwise it reads the string from `mStorage` and parses it with a `TypeToken` of the same type. Per the comment, bad JSON or a stored "null" leaves the cache empty, so storage is read again on the next call. The setter drops the cache entry before writing. The getter's return type, the cast, the `TypeToken` and the setter's parameter must all name the same type, or the cast and the Gson parse stop matching.

I am switching every one of them to `com.google.gson.JsonArray` rather than wrapping or converting values, because the stored data are JSON arrays and Gson can build a `JsonArray` directly from the type token. The `IBrowserLocalSettings` interface has to change with the impl. So do `IPushLocalSettings` and its impl, whose map values use the same type. Callers of these accessors probably need a look so they compile against the new signatures.

A test should check that a set followed by a get returns a `JsonArray` with the same elements. It should also check that a stored "null" reads back as null, and that invalid JSON leaves the cache empty so storage is read again.